The factory that provides `ItemModel` from `FragmentModule` takes its dependencies as `c_2<T>` from the `ye` package. It is unclear what that type is, and it does not read as a standard injection type. Every field, the constructor and the static `create` use it. The sibling factories for the order view model, router, message view model and interactor have the same problem. Callers and the dependency graph should be able to hand these factories ordinary `javax.inject.Provider` instances for `AppDependencies`, `Clock`, `SettingsSource`, `ChatService`, `NorroRexRepository` and `Validator`, without knowing about `c_2`.

Today `ProvidesItemModelFactory` holds the module plus six fields typed `c_2<…>`: `authProvider`, `loggerProvider`, `requestProvider`, `cacheProvider`, `storeProvider` and `configProvider`. The public constructor and `create` take exactly those types. The class implements dagger's `Factory<ItemModel>` and imports `Preconditions`, so its `get` probably pulls a value from each holder and null-checks what the module returns. The only reason anyone touching this class needs `ye.c_2` is that wrapper type, and its meaning is unclear.

I want the wrapper type to be `javax.inject.Provider` everywhere it appears: the import, the six field declarations, the constructor parameters and the `create` parameters. Swapping the type in place beats keeping `c_2` and adding an adapter or a second overload. An adapter would leave two parallel ways to build the factory. An overload taking `Provider` would clash in shape with the existing signatures and keep the unclear dependency alive. If `c_2` has the same `get()` contract, the bodies of `get` and the constructor should need no edits beyond the types, though I still need to confirm that against the actual method body.

The field names do not match what they hold. For example, `loggerProvider` holds the `Clock` and `requestProvider` holds the `SettingsSource`, and the Javadoc says so. I am leaving the names and that comment untouched, because renaming would widen the change beyond the type swap. The same swap applies to the order view model, router, message view model and interactor factories, which have the identical pattern. Anything that calls these constructors or `create` must now pass `Provider` instances. I still need to search for remaining `ye.c_2` imports, including in component code that wires these factories, so nothing mixes the two types.

A test should build the factory through `create` with simple `Provider` lambdas for each dependency. It should check that `get` returns the `ItemModel` the module produces from those values. It should also check that each provider is consulted in the right slot despite the misleading field names, so a later refactor cannot silently cross `requestProvider` and `cacheProvider`.